The data-binding class for the expandable main screen does not work against the standard androidx data-binding library. It calls base-class members under short, unclear single-letter names that the library does not expose. It reads the toolbar id from a third-party SDK's resource class instead of the app's own resources. It also tags the root view with an unclear id. The class needs to compile and behave like a normal generated binding: included header, content and bottom layouts must be registered, invalidated and executed correctly, and the binding must be findable from its root view. The sibling binding classes need the same treatment.

The binding class subclasses ExpandableListBinding and sets up three included bindings: header, content and bottom. The constructor wires each one by assigning this to a field named j on the child, tags the root with R.id.g9, and calls k(). The lifecycle overrides are a(), i() and k(). They drive the children through c(), i() and k(), and k() then calls n(). The static block fills sIncludes through a method a(index, int[], int[], String[]), with layout names produced by SafSupport.decode. It maps the toolbar through com.ironsource.sdk.mediation.R.id.toolbar. None of these names is part of the ViewDataBinding API I am building against, so the class cannot be checked against the real contract and probably does not compile.

The fix is to put everything on the library's actual API. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the trailing call becomes requestRebind. I register children with setContainedBinding rather than writing into a child's field. That keeps the parent link inside the library, where the child can walk up to it when rebinding. I drive children with executeBindingsOn instead of calling an execute method on them directly, which follows the normal pattern for included layouts. The root gets tagged with R.id.dataBinding, the id the library uses to find a binding from a view. The toolbar entry moves to the app's own R.id.toolbar, so the view map no longer depends on an ad SDK's resource class.

The includes table needs care, because IncludedLayouts.setIncludes takes its arguments in a different order from the current call. The layout-name strings come first, then the indexes, then the layout ids. I reorder each call rather than just renaming it. Otherwise the string array and the int arrays would be passed in the wrong slots. The entries themselves stay the same: index 0 holds 4 and 5 with h6 and he, and index 1 holds 3 with h7. SafSupport.decode is replaced by StringDecoder.decode, which ReportDetailBinding and ItemWithHeaderBinding already use, so the binding classes share one decoder. I keep the decode arguments exactly as they are and do not touch what they return.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. invalidateAll keeps the dirty flag value 0x8L, and hasPendingBindings keeps checking bottom, header and content in that order. The constructor guards each child with a null check, but executeBindings and invalidateAll dereference the children unguarded. I leave that as it stands, and I note that the includes table normally guarantees those children exist. PagerLayoutBinding, ReportDetailBinding and ItemWithHeaderBinding follow the same pattern and get the same conversion. ReportDetailBinding's constructor also needs its include type and the tagged layout field brought in line with its base class. Other binding classes that still use the short names probably need a look too.

A test should inflate this layout and check three things. The binding must come back from the root view through the dataBinding tag. After invalidateAll, hasPendingBindings must be true on the parent and on each included child. After executePendingBindings, all of them must report no pending work. setVariable with any id should return false. The included views at indexes 3, 4 and 5 should be wired to the h7, h6 and he layouts respectively.